Tests that need a signed-in user cannot reach the Home screen the way a real person does. They should be able to go from the launcher through the welcome screen and the login form with a seeded account, so that post-login flows get exercised end to end.

AppRun already has helpers: server() sets up the backend, next() starts whichever activity the app asked for, and waitUntil polls a condition. What is missing is one routine that chains them into a real sign-in. I build SplashActivity with Robolectric, take the welcome activity from next(), and click btnLogin. Then I take the login activity and wait until auth_edit_email exists, because the form probably fills in after the activity starts. I type the email and password into auth_edit_email and auth_edit_password, click auth_button_log_in, and return whatever next() yields, which should be Home. I drive the real UI instead of injecting a session, so the login path itself gets covered.

The application config also has to set gcmSender from R.string.gcm_sender, because sign-in probably needs it. A test should seed a user, sign in, and check that the returned activity is Home.